On the old home screen, scrolling the goods list while a pull-to-refresh is still waiting on the recommend goods can break the list. The app may crash, or it may end up with wrong or duplicated rows. Scrolling mid-refresh should be harmless, and the list should settle on the same rows a plain refresh gives.

My guess is that OldHomepageFragment's refresh handler resets its page state or clears the adapter data at once, before the recommend response arrives. A scroll during that window can trigger load-more against a stale page number. It may also touch positions the adapter no longer holds. Either way a late page gets appended, or the RecyclerView sees inconsistent data. I still need to confirm which one happens. I'd rather keep the shown rows until the refresh lands and block load-more while a refresh is in flight. Guarding individual scroll callbacks would leave the race open.

The test seeds 21 extra recommended, non-new goods so the home holds 30 rows. It delays the answer to /online/goods/recommend, pulls to refresh, and scrolls 5000 pixels. It then waits until the list is back at exactly 30 rows.